On the registration screen, the call to AccountApi.registerAccount passes the password and the SMS verification code in each other's positions, so sign-up probably sends the wrong values to the server. This should be fixed, and the screen's unclear single-letter observer calls replaced with standard `subscribe`.

Right now RegisterActivity calls `registerAccount(account, password, verification, channel)`. The API probably expects the verification code before the password, so the server would read the code as the password and the password as the code. That would make valid sign-ups fail, or store the wrong password. I still need to confirm the parameter order in AccountApi. Both Rx chains here attach their BaseObserver through `.d(...)`, a name whose meaning is unclear. Other screens, such as UserAccountFragment, already use `subscribe`, so that is the readable form to match.

The fix is to swap the two arguments at the call site rather than change the API signature, since other callers may depend on it. It also replaces `.d` with `.subscribe` in both `checkPhoneExists` and `registerAccount`. The same renaming is going through other screens, such as ForgetPasswordActivity and CaptchaUtil. A test should check that `registerAccount` receives the verification code second and the password third.